The two-screen manager picks the active state and the screen to send from a screen value that each state holds. That value can be out of date when the update runs. Each state should give its screen fresh when asked, so the display sent matches the state's current data.

Inside the coroutine launched on Dispatchers.Default, the manager walks allStatesInOrder and picks the first state whose screen is non-null as activeState. It then takes that state's screen, or idleState's screen as a fallback, as the display. Today both steps read a screen property. That property is probably set at some earlier point and can go stale. A state may then be picked, or skipped, on the basis of a screen it no longer has. The state classes are being changed so that each exposes its screen through a getScreen() function that builds the value on demand. Here I swap every property read for a call.

One side effect: getScreen() runs once during selection and again for the display, so a state's screen can be built twice per update. That is fine only if building it is cheap and has no side effects, which still needs a look in each state class. Every other reader of screen elsewhere has to move to the function as well. A test should show that a higher-priority state wins as soon as its screen becomes non-null, with nothing cached.